The goods repository's method names don't say what they do. `purchaseGoods` takes a type, a page and a page size, and returns a recharge panel, which reads like a list fetch rather than a purchase. Give the operations accurate names, and keep the recharge-dialog and VIP callers working unchanged.

Today `GoodsRepository` declares three suspend calls: `getRechargeDialogGoods(scene)`, `getVipGoods(vipType)` and `purchaseGoods(pType, i, i2)` returning `Result2<RechargePanelData>`. The last name and its `i`/`i2` parameters hide that it fetches a page of recharge options. I will make the abstract members describe the operations: a paged recharge list (type, page, pageSize), VIP goods info, and the special recharge list for a dialog scene. `getRechargeDialogGoods` and `getVipGoods` become default methods that just forward, so their callers don't move. I won't keep a `purchaseGoods` alias, because its name is the misleading part. Its callers probably need to switch to the new list call, and that still needs a look.

The new type parameters are nullable, which is looser than the old non-null `PType` and `VipType`. The forwarders still pass non-null values, so they are unaffected. Implementations now have to override the new names instead of the old ones. If one still overrides an old name, it would bypass the forwarding and should be checked. A test should pin down that each forwarder passes its argument through unchanged, and that page and pageSize reach the list call in that order.